When a machine sends its PIN before the stored PIN for that address has come back from the repository, the connection is rejected as a wrong PIN. The check should wait for the stored PIN before deciding, so that a correct PIN still starts the session.

Today pinParameterReceived logs the two PINs and then reads the repository result with pinLiveData.getValue(). It compares that value with pinFromMachine right away. The existing comment already admits the flaw: if the repository lookup for this address has not answered yet, the value is null and the PIN is rejected. So the outcome depends on timing. A fast machine reply causes onPinRejected even when the PIN matches. I don't want to poll, and I don't want to treat null as a match, because an address with no stored PIN must still be rejected.

My plan is to observe the LiveData for this address once, using observeOnce on pinLive, and make the decision inside that callback. On a match it calls cancelBrewing and startMachineSession; otherwise it calls onPinRejected. I still need to confirm that observeOnce exists and removes its observer after the first value. If it does not, repeated updates would start the session again. I also need to check that pinLive refers to the lookup for the right address.

A test should send the machine's PIN before the lookup delivers and check that a matching PIN starts the session and a mismatching one is rejected.